The skiing race summary screen never shows the points the player earned. After a race it shows the stars, and the screen keeps a running points count that ticks up over time, but that number is never drawn. The player sees no score and no counting animation. The summary should show the points count below the star row and update it as the count rises, so the player can see what the race earned them.

In RaceSummaryScreen, the draw code lays out the earned and empty star textures in a row, moving nStartX by nOffset for each star. The screen already holds curPoints, which updateData seeds and onUpdate probably advances over time. None of the drawing code reads curPoints, so the count runs without ever reaching the screen. The fix belongs in that same drawing method, right after the star loop, where nStartY and the star texture's height are still known. I will draw the count as an int from curPoints. I encode it with ApplicationData.defaultFont.encodeDynamicString and pass it to Utils.drawString at positionX + width / 2, at nStartY plus the star texture's height, with anchor 20, so it sits below the stars. Encoding it as a dynamic string, rather than looking up a language-pack entry, fits because the value changes every frame. Casting to int keeps any fractional animation value from showing.

A test has to pin down that the count is actually visible and changes, not just that the field moves. I will add a Robolectric test to SummaryTest that draws the screen into a 480×480 ARGB_8888 bitmap through Graphic2D.SetDrawContext. It calls updateData, draws once, advances with onUpdate(2f), draws again, and asserts the two bitmaps differ. If the counter is not drawn, the frames should match and the test fails.

Drawing needs some setup. The test must set AppActivity.context, the asset folder, the default font, and a language pack. ObjectsCache.backgroundElements must hold textures, because the window background draws from it and nothing in the test loads the text box tiles. Any loaded texture, such as the star rank image, will do there.